The home screen's pager code refers to its two pages as page1 and page2, which says nothing about which is the app wall and which is the classify page. The code should name each page by its role, so reading and maintaining the pager, transformer and panel is easier.

Today HomePanel.initPage takes its fragment as page1 and copies it into the wallPage property. It also passes page1 to HomePageTransformer, which keeps it as page1 and calls page1.handleScroll. In MainHomePageFragment, the lazy page1 is the AppWallFragment and page2 is the MainClassifyFragment. Nothing goes wrong at runtime. The trouble is that the names hide which fragment is which, and the panel already calls the same object wallPage, so the code is inconsistent.

I will rename page1 to wallPage and page2 to classifyPage everywhere, and update the comments that mention them. In initPage the parameter then shares its name with the property, so the assignment must be written as this.wallPage = wallPage, or it would try to reassign the parameter, which does not compile because Kotlin parameters are read-only. The "f0" and "f1" tag lookups and the order of pages in the adapter must not change. No new behaviour needs a test, but a build and a quick check of scrolling on both pages confirms nothing shifted.